The paused, stopped and playing playback states call activity methods whose names do not match what they do. A method that says it shows soft buttons actually gates the SD-card eject handling. A method named like a visibility query is called only for its side effect. The rewind and fast-forward long presses call two unrelated-sounding methods for what is clearly the same kind of action. This makes the state logic hard to read and review. I want every call site to read as what it does, with no change in behaviour.

In the paused state, the SD-card branch of onReceive is gated on `showSoftButtons()`. Inside that gate, bad removal and unmount/shared both start by calling `isSoftButtonsVisible()` and throwing away its result. Several places end a press-and-hold on rewind or fast-forward: onTouch on ACTION_UP or ACTION_POINTER_UP, the pause path, and onKeyUp for Enter and D-pad centre. Each one checks `resetSoftButtonPressState()`, then calls `showContentHideSoftButtons()` and seeks to the seek bar progress times 1000. The long-click handler calls `inflateSoftButtonBar()` for rewind and `hideContentShowSoftButtons()` for fast-forward. After a new URI is picked, the code calls `computeVisibleHeightLimit()` before releasing and preparing the player.

The names describe layout work, but the surrounding code says otherwise. The log line "EndContinuousFR process" shows that the hold path is about continuous fast-forward or rewind. The "SD card state changed" branch suggests the gate really asks whether the current content lives on the SD card. Calling a visibility getter for its side effect before releaseApp probably means it closes open windows. The step right after setting a new content URI is most likely re-reading that content's metadata, not computing a height. The rewind/fast-forward asymmetry is the clearest sign: two symmetric buttons call methods whose names share nothing beyond "SoftButton".

I plan a straight rename on the activity: `analyzeUri`, `isCurrentContentFromSd`, `forceCloseAllWindow`, `isContinuousFRNow`, `endContinuousFR`, `startContinuousRewind` and `startContinuousFF`. Every call site gets updated, along with the comments that narrate these steps. I could keep the old names as thin forwarding wrappers, but that would leave two vocabularies in the code and invite new callers to use the misleading one. Adding comments next to the odd names wouldn't help much either, since the comments already exist and still have to explain away the names. The order of calls and the conditions stay exactly as they are. Only identifiers and prose change.

The same calls appear in PlaybackStopState and PlaybackPlayState, so those files need the same renames. The activity's method declarations must change too. I still need to check the rest of the project for other callers, such as other RecordState subclasses, listeners or tests, so nothing is left calling a name that no longer exists. The local variable `isSoftButtonsVisible` in the stop and play states now holds the SD-card answer. It reads oddly and is worth a look, but renaming it isn't required for correctness. The paused state's long-click comment still mentions showing soft buttons, so I should reword it while I'm there.

There are ordering details to preserve. In the paused touch path, the seek second is read before the hold is ended. In the pause and key paths, the hold is ended first and the position read afterwards. I'll keep both orders as they are, because the call order relative to reading the seek bar stays exactly as now. On bad removal in the paused state, the window close still comes before releaseApp, releasePlayer, setPlayerDisable and changeState(0). Unmount and shared still skip releasing the player. In onActivityResult, playback still starts only when preparePlayer returns true.

Tests should confirm that behaviour is unchanged. Releasing rew or ff during a hold should seek to progress × 1000 and return the seek result, and releasing with no hold active should not seek. Pausing mid-hold should still apply the seek. A long press on rewind and on fast-forward should each start their own continuous mode and consume the event. Storage events should do nothing beyond logging when the content is not on the SD card. Bad removal should release and disable the player, and unmount/shared should switch to state 0 without releasing it.